The player's elapsed and total time labels can show wrong values on devices whose time zone has a non-whole-hour offset from UTC. A three-minute track may read 33:00 instead of 03:00. The labels should show the true track position and length in every time zone, because users rely on them while seeking.

In PlayerControlFragment, mFormat is a SimpleDateFormat with the pattern "mm:ss". It is probably fed millisecond durations from the player, which it treats as instants since the epoch. The formatter uses the device's default time zone. When that zone's offset is not a whole number of hours, such as +5:30 or +9:45, the extra offset minutes leak into the "mm" field, so the displayed minutes are shifted. Zones with whole-hour offsets only move the hour field, which the pattern hides, so the bug shows up only in some locales.

I want the smallest fix that keeps the existing formatter. I pin mFormat to UTC in an instance initializer placed right after the field. That way its final declaration stays as it is, and the zone is fixed before anything else touches it. Replacing the formatter with manual minute and second arithmetic would also work, but it means changing every call site. A test should set the default zone to something like Asia/Kolkata and check that 180000 ms formats as 03:00. Durations of an hour or more still wrap in mm:ss; that stays as it is.